The download manager starts its background work through a generic launcher whose call sites pass bare nulls and a magic number, so it is hard to tell what each download, queue or status-sync call actually runs. Taking episodes out of the download queue also has an awkward contract: callers must supply a two-argument episode/boolean callback even when they only want to know that the work is done. I want removing episodes from the queue to stop any running download for them and then notify the caller with a simple, optional no-argument callback. The metered-network warning should offer clear OK and Cancel choices.

Today every entry point in DownloadManager2 (downloadEpisodes, downloadEpisode, queueEpisodesDownload, syncDownloadStatus) goes through TaskUtils.launchCoroutineDefault with the app's applicationScope, two nulls and a trailing 3. The work itself sits in small classes such as PaymentsClientCoroutine and DownloadStatusCoroutine. The names are unclear and say nothing about what they do. PaymentsClientCoroutine marks episodes WAITING with a downloadAt time and starts the worker. It is a plain suspend (CoroutineScope) -> Unit, so the launcher adds nothing that applicationScope.launch(block = ...) cannot do directly. Calling launch directly makes each call site say exactly what runs and where.

PaymentsClientCoroutine now takes a Ref.ObjectRef<Any?> as the holder for the last episode it handled. So the StatusHolder and LoaderHolder instances built in downloadEpisodes and downloadEpisode have to become Ref.ObjectRef<Any?>. Its two constructors take their arguments in different orders, and I keep each call in the order that constructor expects. The BooleanHolder flags stay as they are. The comment about context.applicationContext needing to be an App still applies. Every path casts it, so a context whose application is not App still throws.

The main change in behaviour is queueEpisodesDownload and its single-id wrapper queueEpisodeDownload. They currently hand an Action2<Episode?, Boolean> to DownloadQueueCoroutine along with a 21. What callers actually need is to take the given episodes out of the download queue, which also stops a running download, and then be told it finished. I run the dequeue work, DequeueEpisodesCoroutine, inside withContext(Dispatchers.IO), because it touches the database and download state. Then I invoke the callback after it returns. The callback becomes a nullable () -> Any?, so callers that don't care can pass null.

Running the callback after withContext means it runs on the applicationScope's own dispatcher, not on IO. I still need to check what that dispatcher is. Callers that update UI from the callback depend on it. DequeueEpisodesCoroutine is invoked with a second null argument, and I should confirm what that parameter means before relying on it. The method keeps its old name even though it now dequeues, and that is worth a look at the call sites. Every caller that passed an Action2 needs updating to the new callback shape.

downloadEpisodes and downloadEpisode already call showWarningDialog with a message, a cancelable flag and two Runnables, for example a SystemInitCoroutine that re-runs the download without the Wi-Fi requirement. I give this object its own showWarningDialog built on the appcompat AlertDialog. OK runs onConfirm, Cancel runs onCancel, and cancelable is passed straight through. I still need to check whether another definition exists and could make the calls ambiguous. An appcompat dialog also needs a themed Activity context, so callers passing an application context would fail. syncDownloadStatus gets the same direct launch of DownloadStatusCoroutine with its flag and kind 2.

Tests should pin down several things. queueEpisodesDownload removes every given id from the queue and invokes the callback exactly once, only after the dequeue has finished. A null callback must not fail. downloadEpisodes on an allowed network should mark non-finished episodes WAITING and schedule the worker only when at least one was queued. On a disallowed network with requireWifi set, the dialog should appear, and OK should trigger the download without the Wi-Fi check while Cancel runs only the cancel action.